A row is reported as incomplete based on the wrong fields. Today a row with zero dimensions, zero shape values, missing material shares or zero grading attempts is only flagged when that field group is hidden. Visible groups should be checked and hidden ones skipped, so incompleteness matches what users can actually fill in.

This method in Row returns true when the row lacks required data. After the early checks, such as zoneCode being 0, it tests four field groups keyed by the codes "DIMN", "SHAP", "MATE" and "GRAD" in hidden_fields. Each test runs only when hidden_fields contains the code. That is backwards. A hidden group, which the user cannot edit, can mark the row incomplete, while a visible group with zero depth or height, zero position or index, no components or mainShares, or zero attempts is never flagged.

The fix is to negate each of the four contains calls and leave the value conditions as they are. I keep the nested if for "MATE" and only flip its outer guard. The checks above these four are not touched. A test should pin down two cases: a row with a zero value in a visible group is incomplete, and the same row with that group in hidden_fields is not.